The accessor that returns the list of slots held at a coordinate in class F has a meaningless name, ā(). The junction-building code in D_2 calls it about a dozen times, usually with the identically named ā() on the points collection in the same expression, so `points.ā(x.getStart().ā())` is very hard to read. Please give the slot accessor a descriptive name and update its callers, with no change in behaviour. The point is that the chain/ring grouping logic, which is already subtle, should become readable and easier to review.

In D_2, the method that builds junction point groups fills an F called points by passing it the slot lists of ring entries' start and end coordinates. Each of those lists comes from calling ā() on the coordinate object that getStart() or getEnd() returns. On F, ā() just returns the slots field, and its javadoc reads "Returns the slots at this coordinate." The outer call is also ā(), on points. In nearly every line, then, the same glyph means two different operations, an add and a getter. That makes the state machine for chainState values 0 to 3 and -1 much harder to follow than it needs to be.

I want to rename F's getter to getSlots(). The name matches the existing javadoc and sits well next to the getStart(), getEnd(), getType() and getDirection() accessors that the ring entries already use. I could instead rename the outer ā() on points. But that method's meaning is less clear from what I can see, and it probably has many more callers. The getter is the one whose meaning is certain, so it is the safe one to rename now. The outer call stays as it is.

The method is public, so every caller has to change together. In this file that means the initial start and end slots (the f end only when startState != 0), the two state transitions that take slots during the scan, and the tag, state 2 and state 3 branches. State 3 includes the look-ahead reads of nextRingPos and afterNextRingPos. The rename changes no logic. The conditions, the chainState transitions and the RuntimeException message all stay the same. I still need to search the wider project for other callers of F.ā(). I also need to make sure no other class declares an unrelated ā() that a text search might match by mistake, so I should rely on the compiler rather than a plain find-and-replace.

Since behaviour is unchanged, a test should pin down that the generated point groups match the existing output. For example, it should cover a junction that is not started by a tag (startState != 0), a state 3 entry followed by a type-0 entry, and one followed by a type-1 entry, and check that the grouped slots are identical before and after.